Several spots in GameCanvas still use opaque local and parameter names such as t1, i2, i1, and i, j, k, l, i1, j1. These names make the level-select drawing, the entity registration loop and the drawEntityRect wrapper hard to read and review. Each should be renamed to say what it holds. Rows should read as a level index and a top Y. The loop counter should read as an entity index. The arc wrapper's arguments should read as position, size and angles. Behaviour, drawing positions and method signatures must stay exactly the same.

In the phase 2 branch of the paint code, the level-select screen computes a starting row as baseY minus levelPaths.length times groupH, with groupH 17 and baseY 180, and stores it in t1. The loop counter i2 walks over levelPaths. It is compared with cursor to draw the red 80-by-20 highlight at x 80. It also places each label at row i2 * 35 + t1 and supplies the displayed number through i2+1. The comments already explain the geometry, but the variable names do not match them. I want topY for t1 and level for i2, because that is what the comments describe.

Further on, when the entities are not yet registered, a do/while loop pre-decrements i1, starting from GameCanvas.entityCount, and calls registerEntity on each entity until the value goes negative. Calling it index is enough. I am keeping the loop shape as it is, counting down with the break on a negative value. That way iteration order and bounds cannot change, even though a plain for loop would be tidier. This task is only about names.

drawEntityRect is a static wrapper that passes its six ints to painter.strokeArc. The arguments follow the usual arc order, so they become x, y, width, height, startAngle and arcAngle. The name drawEntityRect does not match what it draws, since it strokes an arc. Renaming the method would touch every caller, so I am leaving it alone. Parameter names do not affect callers in Java, and none of the other renames leave their method, so nothing else in the project needs to change. I need to check that each new name does not shadow a field or another local in the same scope. There should be no behavioural test for this. Compiling and viewing the level-select screen with the highlight on each row is enough to confirm that nothing moved.